When a table value is stored in SecureProperties, the rows the caller keeps in the cache end up with their secured columns hidden, because hiding writes into the same arrays. The cached value should keep the original data, and only the flattened stored string should have the secured columns hidden.

Right now the setter puts pValue into cache under the descriptor name. It then calls hide(pDesc, pValue) and toRowValue on the result to build the string for props. The hide method returns pValue, so it most likely blanks secured cells inside the row arrays it is given rather than building new ones. Those row arrays are the same objects that sit in the cache, and probably the same ones the caller still holds. So after a put, the cached table has already lost its secret values. The comment about setting the cache entry first does not help, because only the reference is cached, not a snapshot.

The fix is to pass hide a deep copy of the table. I will add a helper, copyRows, that clones the outer array and recurses into any element that is itself an Object[], since rows are nested arrays. A shallow clone alone would still share the row arrays. Other element types are kept by reference, which is fine as long as hide only swaps out array slots. That still needs checking inside hide. I could instead change hide to stop writing into its argument, but copying at the call site leaves hide alone and covers every nesting level. A test should store a table with a secured column, then read it back through the cache and check that the original values are still there, while the stored string has them hidden.